Two problems show up on the main screen. Every time the screen is paused and resumed, a pad gains one more play handler. After a few resumes, a single touch starts the pad, or the light show, several times over. Separately, two recordings started within the same second from song control get the same file name. The second recording then overwrites the first, and a take is lost without warning. A press should act exactly once no matter how often the screen resumed. Each recording should keep its own file.

In PadsFragment, the setup loop for each pad sets the default touch listener and then appends a new PadCallbackBase to padButton.pressListeners. The comment about "an earlier resume" suggests this setup runs on every resume, not once. Nothing clears the callback added last time, so the list grows with each pause and resume. One press then fans out to every accumulated callback. I could guard the whole setup so it runs only once, but it also reapplies touch listeners and invalidates the view, and those probably ought to run on each resume. The narrower fix is to drop any existing PadCallbackBase from pressListeners right before adding the fresh one. That keeps exactly one play callback and leaves other kinds of listeners alone.

The recording clash comes from a name that only has one-second resolution. Starting, stopping and starting again within the same second reopens the same .wav path and wipes what the recorder wrote. The name has to differ even inside one second, and the earlier file has to stay untouched. Where the recording path is built still needs a look. A collision-aware suffix is probably better than relying on a finer timestamp, because a finer clock can still collide.

For the test, in MainScreenOverlaysTest I pause and resume the main screen through AppHost.controllerOf(main) before touching a pad. Then I assert that pads[0].pressListeners holds a single entry, and the existing light-show checks continue from there. For recording, I take the path from the first "song-recorder-open" message and write known content into that file, as the recorder would. I stop and start a second recording straight away. Then I assert that the new path differs from the first and that the first file still reads "recorded". That needs assertNotEquals and java.io.File imported.